The five-day intraday chart fragment still references its view binding by the old generated name, FragmentStock5DayBinding. The layout-derived binding classes across the stock and security modules are being renamed. Stock5DayFragment needs to reference the new binding class so the module keeps compiling.

Stock5DayFragment imports FragmentStock5DayBinding from com.telberix.stock.databinding. It passes that class as the first type argument to BaseFragment, alongside Stock5DayViewModel. Data binding generates the class name from the layout file name. Elsewhere the same kind of rename is happening: FragmentDtlRankBinding becomes DtlRankBinding, ActivitySigTipSettingBinding becomes SigTipSettingBinding, and Lm-prefixed bindings lose their prefix. So the layout behind this fragment is probably being renamed so that it generates Stock5DayBinding. Once that happens, the old import no longer resolves.

The narrowest fix is to swap the import and the generic argument to Stock5DayBinding. Nothing else in this fragment has to change, as long as the binding's view ids and variables stay the same. I should still check any other place that references FragmentStock5DayBinding, or inflates the layout by its R.layout name. I also need to confirm that the renamed layout really exists, so the generated class resolves. There is no runtime behaviour to test. A successful build of the stock module, plus opening the five-day chart once, is enough to confirm the binding inflates.